The Robolectric tests read the latest toast and start the fake cloud through several different helpers. The user-module tests go through UserScreens, while the main, device, home, scene and community tests call MainSession.latestToastText(). The result is duplicated, inconsistent test plumbing. I want one shared way to start the session and one shared way to read the latest toast, so every screen test uses the same helpers.

Right now RegisterActivityTest gets its CloudState from UserScreens.start() and checks toasts with UserScreens.toast(). Login and reset-password tests do the same, and tests in other modules use MainSession.latestToastText() for the same purpose. So there are two toast readers and two session starters that probably do much the same thing. I'll route toast reads through a single Screens.toast() in the main view package. Starting the session moves to MainSession.start(), which would otherwise be duplicated per module. UserScreens.waitForAnswer stays because it is still used here. I'm not folding it in now.

In this test, setUp switches to MainSession.start() and the two toast assertions switch to Screens.toast(). The expected texts "验证码已发送" and "验证码错误" are unchanged. Across the suite every UserScreens.toast() and MainSession.latestToastText() call has to move over, and imports need adjusting. Where UserScreens.start()/toast() end up unused, they and latestToastText should be checked for removal. The tests must still pass with identical expected toast texts. That shows Screens.toast() returns the same latest-toast text as the old helpers did.